The DTO classes import Gson's SerializedName under the alias c_2, so every field annotation reads @c_2("..."). That is opaque to readers and inconsistent with normal Gson usage. They should use the plain SerializedName name, with JSON keys and field behavior unchanged.

Right now GetLoginInfoV2DTO and the other DTOs import com.google.gson.annotations.SerializedName with an import alias, c_2, and annotate each constructor property with it. At runtime this makes no difference: an alias only affects source, and Gson still sees the SerializedName annotation with the same value. The cost is readability. Anyone scanning a DTO has to check the import to learn what c_2 is, and it is unclear why the alias exists at all.

The fix is to drop the alias from the import and write @SerializedName at every use. I won't add a per-project typealias, because that would just swap one indirection for another. Every file carrying the aliased import has to change together, including the DTOs in the video, playlist, radio, star and ola packages, and any left over should turn up in a search for c_2. The key strings must stay exactly as they are, misspellings included, such as "ablum_share" and "mamababy_index". Visibility, nullability and defaults also stay the same: here appID and encryptString remain the only public fields. A deserialization test should check that a known JSON payload still fills appID and encryptString exactly as it did before.